On the home screen, the view that should show text while the app gets its sticker files ready is never hidden or shown. The methods meant to hide and show it do nothing. Once all the sticker files are present and the screen has loaded, that view should go away. Until then it should be possible to show it.

Right now HideTextAnimation and ViewTextAnimation have empty bodies, so nothing in the activity ever changes the visibility of layView. The file check compares listOfFiles.length against stkrNameList.size(). It does this in both branches of the if/else. When there are at least as many files as names, it calls init("yes"). After that, the loading view stays in whatever state the layout left it. The simplest fix is to give the two methods real bodies. Hide sets layView to View.GONE, and show sets it to View.VISIBLE. GONE rather than INVISIBLE, so the view no longer takes up space.

Then I call HideTextAnimation right after init("yes") in both branches. Both paths then end the same way. Where ViewTextAnimation should be called, probably while the download or copy is still running, still needs a look. A Robolectric test should launch MainActivity with enough sticker files present. It should then check that layView's visibility is GONE after setup.